On the task discussion screen, a message the user submits does not show up in the chat at all until the server accepts it and the list reloads. If posting fails, the message never shows, so there is nothing to see and no way to tap retry. The message should appear at once as pending, and on failure it should stay visible and switch to its retry state, so the user can resend it without typing it again.

Right now onSubmit builds a local Discussion with status 0, the creation date, the message and the logged user's id, and hands it to postDiscussion. Nothing puts it into the chat, so ChatView only gets it when the success path reloads the whole list. In onError only ErrorHandler.handleError runs. The status stays 0 and the object is never drawn. The retry listener is meant to post that same object again, but the user has no row to tap. The doc comment also says the status "stays as it was" on error, and that is the gap.

My fix is to append the temporary record right away with chatView.addDiscussions(Collections.singletonList(tmp)), which also scrolls to the newest row. I then call Util.showContent(progressActivity), because the list sits inside the progress layout and could be showing an empty or error state on a first message. On error I set the status to 2, which shows the retry icon, and call chatView.refresh() so the adapter redraws the row. I change the object in place rather than reload, so the same instance can be posted again. On success the full reload still replaces the local row, so it should not appear twice, but that needs a look. A test should check that the row appears before the network returns, that it changes to status 2 with a retry icon on failure, and that retrying resends the same object.